The adapters and activities look up layouts, view ids, strings and colours through the AppResources wrapper classes (LayoutRes, IdRes, StringRes, ColorRes) rather than through the generated R class. That indirection duplicates what R already provides and has to be kept in sync by hand. Every resource lookup should go straight through com.galberia.R, with unchanged behaviour and no per-class mirror of resource ids to maintain.

FavouriteStoreListAdapter inflates record_fav_storelist through AppResources.LayoutRes. Its ViewHolder finds tvStoreName, tvDistance, tvAddressOfBusiness and the favourite checkbox through AppResources.IdRes. Those names match the R entries one to one, so I swap the import for com.galberia.R and point each lookup at R.layout or R.id. I keep the same names. Renaming ids or layouts at the same time would make it hard to check that nothing moved. The cast to CheckBox, setChecked(false) and setTag stay as they are. The parent StoreListAdapter reads the same id names, but there favourite is cast to ImageView, so I won't merge the two holders as part of this.

The same swap has to reach StoreListAdapter (the layout, the ids, and R.string.miles for the distance text), ReferFriendActivity (its nested IdRes/LayoutRes/StringRes imports go away), AccountHistoryAdapter (including the ColorRes colours), and probably other files still using AppResources. Once nothing references AppResources it can probably be deleted, but I still need to search the project for leftover uses. The build is the main test, since a wrong name fails to compile. A quick UI check should also confirm the favourite store rows inflate and the checkbox starts unchecked.